The preferences helper in MacroclimateImpossibility has a class name and method names that say nothing about what they do. Callers in the chat role list, the server manager, the summary screens and tests are hard to read. The helper should have names that describe reading and writing stored values.

UserRoleListManager reads and writes its stored RoleMessages through SavorousDisembowelling_2. It calls BraidedProofs to fetch an object with a default value and a class, and VealiestReachieve to save one. Other files use the same helper: ServerManager, AneurinePandy_2, ChatHelper, the summary activities and ServerManagerTest. They also use AneurinePandy to read a long and RecidivistMicrobes to initialise the helper. None of these names say what they do, so every caller has to look up the helper to learn what happens.

I'm renaming the class to PrefsStore, with getObject, put, getLong and init. The call shapes stay the same (key, default, class), so the behaviour stays the same. Because this is only a rename, every import and fully qualified call site across the project has to change at the same time, including ones in files I haven't opened yet. No new test is needed. ServerManagerTest already stores and reads through the helper, and it should still pass once its references are updated.